The quiz list adapters for corners, the football champion and the best footballer can be built with only a context and no selection listener, but then a tap on an open option does not reliably mark that option. It may do nothing or may even fail. A tap on an open choice should always show as selected: the corner radio checked, the champion team's radio checked, the footballer's number turned white. This should hold whether or not a screen has attached a listener, so that adapters reused elsewhere, or created before wiring is complete, still behave properly.

The three adapters, FootballCornerAdapter, FootballChampionAdapter and BetFootballerAdapter, each have a constructor that takes just the activity. Their click handlers on an option (the corner rb4 button, the champion layout2 row, the footballer guest_layout) probably call straight into a listener field that is null in this case. Either the tap throws, or the adapter leaves the marking to the listener's callback, so nothing records the choice. The next getView then draws the row unmarked.

The fix belongs in the adapters, not in the screens. I could make every caller pass a listener, but the one-argument constructors exist and are a reasonable way to use these classes. An adapter should own its own selection state. So each click handler should record the tapped choice in the adapter first: the selected index for the corner match, the chosen team in the champion group, the picked side for the footballer. It should then notify the listener only if one is set. The next getView renders from that stored state. A null check alone is not enough if marking currently happens only through the callback.

Edge cases. The choice must only be taken while the option is open. The corner adapter uses setBetInfo with a progress value, and the champion adapter uses setProgress, so I keep whatever gate they apply and make sure a progress of 100 with a fresh, empty Info or team still counts as open. Entities built with default fields (a corner match with total 1, champion teams with no names, a footballer with only name and position) must not make getView fail on missing data. Screens that do pass a listener should see the same callbacks as before. The related screen work in BetFootballerBestActivity, FootballCornerActivity and FootballChampionActivity, covering a success reply without data and points after returning from login, sits alongside this but is separate.

The test builds a bare Activity with a ListView parent and drives each adapter with minimal data and no listener. It clicks the option and then asks for a fresh getView, so it checks stored state and not just the clicked view. For the corner it asserts rb4 is checked. For the champion, a click on layout2 with four teams leaves rb2 checked. For the footballer, a click on guest_layout turns the guest_number text colour to app_white.